Kotlin callers such as ChatPresenter read poll details with property syntax, for example `pollDetails.pollStatus.val`, but the poll details model only offers Java-style getter functions and keeps its raw fields private. That code does not compile. Callers need to read the poll status, choices, selected choice id and total vote count as plain properties, with JSON parsing unchanged.

Right now PollDetails keeps its Gson-bound fields as private vars and exposes them through getChoices(), getPollStatus(), getSelectedChoiceId() and getTotalVoteCount(). Kotlin does not give synthetic property access to getter functions declared in Kotlin, so `pollDetails.pollStatus` resolves to the private String field, not the enum. The simplest fix is to make the plain fields public vals: selectedChoiceId, totalVoteCount and choices. Their JVM getters keep the same names, so any Java callers probably still work. pollStatus is different because the exposed value is a mapped PollStatus and not the stored String. I rename the backing field to pollStatusName and keep @SerializedName("poll_status"), so the JSON key stays the same. I then add a computed pollStatus property that calls PollStatus.getEnum(pollStatusName) on each read, which keeps the current behaviour for null or unknown strings.

Gson writes these fields by reflection even though they are vals with default initializers, so a test should deserialize a sample payload. It should check that all four values come through, including a missing poll_status being mapped by getEnum.